The fragments that lazily create their view models declare the owner delegate and the view-model class reference with the app's own wrapper types instead of Kotlin's standard `kotlin.Lazy` and `kotlin.reflect.KClass`. TeamManageFragment should use the standard types too, so that it matches the other screens being converted and passes these values to the view-model plumbing with the types it probably expects.

In the TeamManageFragment constructor I build an `OwnerProducer`, wrap it with `CoroutineDefaults.lazy` into a local typed `LazyHolder`, and get the view-model class through `ClassLookup.classOf`, which I hold as a `ClassInfo`. The lazy local then goes into `OwnerBoundProducer` and `FactoryProducer`. Those declared types are local aliases, while the same move is happening across the sibling fragments (StocktakeResult, PriceAdvice, Login, SetPassword, Membership and others). So the fix here is to import `kotlin.Lazy` and `kotlin.reflect.KClass` and retype the two locals.

I leave `CoroutineDefaults.lazy` and `ClassLookup.classOf` as they are. MembershipFragment switches to `LazyKt.lazy`, but I only need the declared types to line up here. That depends on those helpers actually returning `kotlin.Lazy` and `KClass`, and on the producer constructors taking them, and I still need to check both. Once I'm done, nothing else in the file should reference `LazyHolder` or `ClassInfo`. There's no runtime behaviour to test. A successful compile, plus a quick check that the fragment still resolves `TeamManageViewModel`, is enough.